The contractors sync task no longer builds against the reworked sync engine and API layer. The SyncTask base class now takes its label under a different constructor argument and expresses ordering differently. The sales-rep contractors endpoint can now return nothing. The terms-of-payment model names its owner field differently. The per-day first-sync check on the sync state is no longer a function. The task needs to build again and keep its behaviour: run after the sales-rep visits task, stay required, and still pick today's contractor on the first sync of the day.

Today ContractorsSyncTask passes `title` to SyncTask and builds its priority with the infix `plusAfterPriority`, imported from an `unnamed` package. The other sync tasks are moving to `storyNameRes` and `priority`, so this one should follow. For ordering I want the engine's own way of saying "after SalesRepVisitsSyncTask, within the prepare band": `after(SalesRepVisitsSyncTask::class.java, SyncTask.prepare())`. Keeping the odd helper from a package with an unclear name alongside it would leave two ways to express the same thing. `FailurePolicy.Required` stays as it is.

`apiSalesRep.getSalesRepContractors()` now probably returns a nullable list, the same way the price-rank and hall-contractor calls in the offer tasks gained `.orEmpty()`. I map null to an empty list rather than throwing a null-pointer error inside `runCatching`. The existing comment says an empty list fails the task under the Required policy, so a missing body ends up on that same failure path and never reaches the later `first()` calls. The non-sales-rep branch through `apiSync.getContractors().contractors` is left alone.

Each terms-of-payment copy still stamps the owning contractor's id. Only the target field changes to `termsOfPaymentsId`, which is what the model now calls it. I should check with the DAO that this field is still the one that links terms to contractors. `state.isFirstSyncForUserInDay` becomes a property read, and the rest of the condition is unchanged. A test should pin down three things. A null sales-rep response fails the task instead of crashing. Every term carries its contractor's id. On the first sync of the day, `updateContractorId` is called only when today's first visit matches a fetched contractor.